The coroutine bodies call an unclear helper, ab.l_2.D, to rethrow a failed resume result before running. Readers cannot tell what that call does. It should use the standard Kotlin result-failure check, so the intent is obvious and consistent with the other coroutine classes being updated.

In ThresholdPredicate.invokeSuspend, both branches of the classId switch first read COROUTINE_SUSPENDED and then pass obj to ab.l_2.D. They then compare count against threshold and return a Boolean. Judging by where it sits, that call is the usual guard that rethrows if the incoming result carries a failure. The name says nothing about that, and it differs from the readable Kotlin APIs I'm moving the neighbouring coroutines to. I'll swap it for kotlin.ResultKt.throwOnFailure in both branches. The threshold comparisons stay as they are, including the branch that handles threshold near Integer.MAX_VALUE, where limit + 2 could wrap.

This should be a pure rename in behaviour, so it's worth confirming that ab.l_2.D really has the throwOnFailure semantics before relying on it. The same substitution happens in CloseConnectionContinuation, StatusLookupCoroutine, SuspendBlock and SuspendLambdaTask. A test should pin two things. A failed result passed to invokeSuspend must throw the wrapped exception. A normal result must still return the same Boolean for counts just below, at, and above the threshold in each branch.